The message plugin test starts its mock server only once per class and caches the port in static state, because the app's Retrofit once kept the first base URL. That workaround leaks state between tests. Each test should set up its own server independently.

Right now setUp in FlutterMessagePluginTest checks a companion-object port and calls TestApp.startServer() only when it is still 0. The comment explains why: the app's Retrofit kept the first base URL, so a second server on another port would never be reached. That makes the first test's server shared by every later test in the class, with whatever it has queued or recorded. The port value itself is never read beyond that zero check, so the companion object exists only for this guard.

I want setUp to call TestApp.startServer() unconditionally and to drop the companion object and its comment. This probably only holds if the base URL issue is handled elsewhere, either by startServer or by how the app builds its client on each launch. I still need to confirm that, because nothing else changes with this. The rest of setUp stays as it is: the trampoline IO scheduler and launchWithConsent.

The tests should show that every test, including ones after the first, reaches the server started in its own setUp. The risk is a later test going to the first test's stale port.